Fetching an SMTP connection for a relay that refuses connections, or after its manager has been shut down, should simply return no connection. Today the caller can get a NullPointerException instead, so callers cannot tell "nothing available" apart from a crash.

The fetch in SmtpConnectionManager takes a connection and then loops while smtp.isAlive() is false and the counter stays under MS.MaxFetchConnection. Each pass releases the stale connection with a "Time out" exception and fetches another one. When a fetch yields nothing, smtp is null and the first isAlive() call throws. That happens when the relay refuses connections and wait is false, or when the manager is shutting down or the thread is interrupted. The underlying managers are also being changed to return null on interrupt and to stop waiting once shuttingDown is set, so null comes back more often than before.

I could turn null into an exception here, but the contract I want is that no connection means null. So I only guard the loop condition with smtp != null and let the null fall through. This also covers a re-fetch inside the loop that comes back empty. A test should open and close a local port as the relay, check that a fetch without waiting returns null, then shut down that relay's manager and check that a waiting fetch also returns null within a timeout.